Every persistent entity class throws TresosDBException with a bare integer code: 2 for an unknown child, reference, association or attribute name, 3 for a bad argument or missing id or database, 6 for a parent outside the database, 8 for an entity that is not persistent. Readers cannot tell what these numbers mean without looking them up, and the same number is copied by hand across many entity classes, so a typo would go unnoticed. The throw sites should state the meaning of each code where they raise it. The numeric codes that callers receive must not change.

Every throw in this entity class passes a literal integer as the first argument to TresosDBException. dbLoad throws 3 for "id is not set" and "TresosDB is not set". The save path throws 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The parent and reference check throws 3 for "Cannot set parent of root entity" and for a reference into another TresosDB. Every default branch in the model accessors throws 2, for unknown child types, reference types, associations and attributes, and so does modelGetReferences. The other entity classes that change with this one, such as HttpTp, DataComProps and GlobalTimeCouplingPortProps, use the same literals for the same kinds of failure.

The numbers are not wrong, but they carry no meaning at the call site. A reader has to hold the mapping in their head. When the same pattern is repeated across a large number of entity classes, a wrong number in one place is easy to miss in review. What is missing is a name for each code, defined on the exception class, and I want every throw site to use that name.

I name the four codes by what they report. The exception class gets CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw then refers to TresosDBException.CODE_... rather than a number. These names still need to be defined on the exception class if they do not exist yet. Each must be a compile-time int constant whose value equals the literal it replaces. I could instead add one static factory method per failure kind, but that would change the shape of hundreds of throw statements for little gain. An enum is another option, but it would change the constructor signature and break any caller that reads the code as an int. Named int constants keep the exception exactly as it is at runtime.

The key rule is to map each literal to its constant mechanically and not reclassify anything. "Parent element is not part of the database" stays under the database code even though it reads like a parameter problem. "Entity is not persistent" stays under the state code, and "Cannot set parent of root entity" keeps 3. Changing any of these would be a behaviour change hidden inside a cleanup. Messages and conditions stay as they are. Only the first constructor argument changes, and no line break moves even though the constant is longer than the digit.

The change has to cover every entity class that follows this pattern, not only this one. That includes the HttpTp variants that throw CODE_INVALID_TYPE when a child is not derived from the expected interface. If these classes are produced from a template, the template probably needs the same edit, or the literals will come back the next time the classes are produced. That still needs a look. I also want a search of the whole project for any remaining "new TresosDBException(" followed by a digit, to confirm nothing is left behind.

A test should pin each constant to its number: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. With that in place, a later edit to the exception class cannot silently change what callers receive. A few behavioural checks on this class would also help. Calling dbLoad on an unsaved entity should give code 3. Calling a model setter with an unknown attribute name should give code 2. Saving with a parent from a different TresosDB should give code 6.